The "offer extract destinations for an archive" step that runs when openFile can't open a file is copy-pasted inline in several screens: FileFragment, FilesActivityAsFragment, RecentFragment, StorageActivity and FilesActivity. It should live in one place so every screen behaves the same and future changes happen once.

Right now FileFragment's open passes openFile a trailing lambda. The lambda sets AppState.selectedArchive, builds a SelectionBottomSheetDialog with OperationType.Extract for the tapped FileData, attaches the show listener and shows it. The same four steps appear in FilesActivityAsFragment, RecentFragment, StorageActivity and FilesActivity. The mitara package already has OpenFileFallbackCallback doing exactly this, but it only takes a MitaRa. That is why the fragments couldn't reuse it: they need to pass requireContext() as the Context and themselves as the FileSortViewModel listener.

I'll widen the callback's primary constructor to take a Context, a FileSortViewModel listener and the FileData. I'll keep a secondary constructor taking a MitaRa so MitaRa callers keep compiling. Since the class is already a () -> Unit, the fragments can pass it straight to openFile. The activities still need to reset AppState.isItemOpening first, so they keep their lambda and invoke the callback inside it. A test should confirm that tapping an archive in each screen still sets selectedArchive, shows the extract sheet, and sends the chosen folder back through that screen's applySort.